When a user picks a new avatar by taking a photo, the popup activity can be destroyed while the camera app is in the foreground. On return, the photo's location is lost and cropping fails. The chosen image location should survive activity recreation so the avatar flow completes reliably.

ModifyAvatarPopActivity keeps the target image location in the field outUri. It then hands that location to the crop step, startPhotoCrop, when a result comes back. Nothing persists that field. If the system kills or recreates the activity while another app, probably the camera, is in front, onCreate runs again and outUri is null. The result handling then has nothing valid to crop. Uri is Parcelable, so the simplest fix is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than writing it to preferences, which would outlive the flow and need cleanup.

The restore has to happen early in onCreate, before any code reads outUri. A null outUri saved into the Bundle simply restores as null, which is fine. A test should pick a photo, force activity recreation with "don't keep activities" enabled, and check that the crop step receives the same Uri.